The accessors on AppDataBase are named after things they don't return. getRecycleDao hands back a FolderQueryDao, and getSyncDao is the DAO for ordinary item reads, inserts and deletes, not just sync. The other accessors, getImageDao and getPinyinDao, are probably similarly off. Anyone reading the encryption task, the service binder, the DB-fill task or the download sync utility has to look up each DAO to learn what a call actually touches. Each accessor's name should say which DAO it returns, and no database behaviour should change.

Right now the encryption task reaches every table through accessors whose names mislead. It counts dirty items, inserts recovered rows in batches flushed every 100, deletes items by encryption name, and writes back video duration and image orientation, all through getSyncDao. It loads the full list of file infos through getRecycleDao. Elsewhere, FillDBValueTask's getQueryDao is typed to return FolderQueryDao but gets it from getRecycleDao. A comment in DownloadSyncUtil has to explain that rows are "read through the recycle DAO and written back through the sync DAO". That mismatch between the name and the type is the whole problem. The code works, but the names point readers to the wrong concept.

I'll rename the accessors so each matches what it returns. getSyncDao becomes getItemDao, since it owns item inserts, deletes and counts. getRecycleDao becomes getFolderQueryDao, to match its declared type. getImageDao, which is used for insertFolder, becomes getFolderDao. getPinyinDao, used to delete the original data record, becomes getOriginalDataDao. I could leave the old accessors in place as deprecated aliases, but that keeps two names for one thing, and AppDataBase is probably the kind of database class that generates code from these methods. A clean rename keeps the surface small. Renaming the DAO interfaces themselves would be a wider change and isn't needed to fix how the call sites read.

Every call site has to move together, or the build breaks. That covers this task, EncryptionBinder, FillDBValueTask and DownloadSyncUtil, where the Java code goes through AppDataBase.Companion.getInstance(). Any other files that use these accessors need the same treatment. The comment in DownloadSyncUtil should be rewritten to refer to the folder-query DAO and the item DAO. Comments elsewhere that still say "sync row" or "recycle bin row" should get a look, so they don't describe DAOs that no longer exist by those names.

The calls themselves stay exactly as they are: same methods, same arguments, same return values used the same way. The batch logic around second % 100 is unchanged. So are the fallback to an empty list when FileUtil.canUseDatabase() is false, the re-insert of residualFiles after a write failure, and the recordCount <= 0 check before deleting the file and its original-data record. Because the rename is mechanical, the risk is a call site that gets missed or pointed at the wrong DAO. Mixing up the item DAO and the folder-query DAO is the easiest slip, since several places read through one and write through the other.

Compiling the project catches any missed call sites. A test should then pin down that each renamed accessor returns the expected DAO type. The encryption and fill flows should produce the same database state as before, for example the same insert counts from insertItems and the same countDirtyItems result after updateDataBase.